Sound volumes for the motor, gas, acceleration and braking tracks are typed in as bare numbers, both when the sounds load and again when they reset for a new race. The game screen probably adjusts these same tracks at runtime with its own limits, so the start values and those limits can drift apart. The finish-time correction also uses a bare 5 seconds for the start countdown. Each value should be defined once so the start volumes, the runtime limits and the timing stay in agreement.

Right now the loader sets motorMusic to 0.9f, gazMusic to 0.3f, and both accelerateMusic and breakMusic to 0.05f. The reset routine sets accelerateMusic and breakMusic back to 0.05f a second time, with a comment saying it restores the load-time value. That promise only holds while two copies of the same literal are kept equal by hand. In Car.finishRace, raceRecordTime is raceTime minus 5f, and that 5 is probably meant to be the countdown that GameScreen runs before the race.

The game screen is probably where the motor, gas and acceleration volumes get changed during play. So I want the starting volumes to come from the values that define those runtime ranges: GameScreen.MOTOR_SOUND_MAX_VOLUME, GAZ_SOUND_MAX_VOLUME and ACCELERATE_SOUND_MIN_VOLUME, plus START_COUNTDOWN_TIME for the countdown. I still need to confirm these exist with 0.9, 0.3, 0.05 and 5, or define them, so that behaviour doesn't change. I could put new constants in this class instead, but GameScreen owns the range, so referencing it keeps a single source. Braking has no constant of its own, and its starting level matches acceleration, so it uses the acceleration minimum. That ties the two together, which is acceptable for now. The start-engine and stop-engine volumes stay at 0.9f as they are.

A test should check that after loading and after a reset, each track's volume equals its constant. It should also check that finishRace records raceTime minus the countdown constant only when raceRecordTime is still 0.